Under Robolectric unit tests, Retrofit callbacks from the API client run on OkHttp background threads, not on the main thread as they do on a device. Tests that touch UI or main-thread state from callbacks misbehave. Callbacks should always be delivered on the Android main thread, in tests too.

ApiClientGenerator builds its Retrofit instance with a base URL, the given OkHttpClient, a Gson converter and the RxJava2 call adapter, and sets no callback executor. On a real device Retrofit finds the Android platform and posts enqueue callbacks to the main looper. Under Robolectric it probably treats the environment as a plain JVM, so callbacks run directly on OkHttp's dispatcher threads. That breaks code that assumes main-thread delivery, and it makes test ordering unpredictable.

The fix is to pass Retrofit an explicit callback executor that posts to a Handler on Looper.getMainLooper(). A method reference to post fits the Executor interface, so nothing else is needed. This behaves the same as Retrofit's Android default on devices, and under Robolectric it queues the callback on the main looper, which tests can run in a controlled way. This affects only Call.enqueue callbacks. Observables from the RxJava2 adapter probably still use their own schedulers, so they need no change. A test should enqueue a call against a mock server and assert that the callback runs on the main looper thread.